On the main function screen, tapping "我的服务包" (my service packages) does nothing because its click handler is empty. Patients should be taken to the screen listing their service packages so they can see what they have purchased.

In MainFunctionActivity, onMyServicePackClicked(View) is wired up as a click handler. It is annotated @SuppressWarnings("unused"), which suggests the layout binds it through an onClick attribute. Its body is blank, so the tap is swallowed silently. Sibling handlers in this activity presumably launch their screens with a plain startActivity of an explicit Intent. The service package screen, ServicePackageActivity in the finance package, is the natural destination.

I'll import that class and start it with new Intent(this, ServicePackageActivity.class), matching the simple navigation style. No extras are needed, since the target screen can probably resolve the current user itself, though that still needs a look. ServicePackageActivity must be declared in the manifest, or the tap will crash with ActivityNotFoundException. I should confirm that. A test should check that clicking the button starts an intent whose component is ServicePackageActivity.